Two of the fancy font styles in the adapter produce the same glyph for different letters. In one, 'i' and 'l' render identically. In the Greek/Cyrillic-looking one, 'l', 'm' and 'n' collide with other letters, and 'v' and 'w' are assigned the opposite way to the sibling style. Each letter should get its own look, so that styled text stays readable and the styles agree.

In FancyfontAdapter, the HTML-entity style maps both 'i' and 'l' to &#320;, and an existing comment already notes that the two cannot be told apart. I am giving 'i' its own entity, &#239;, and leaving 'l' as it is. In the Unicode-escape table, 'n' uses \u043A, the same value that 'k' uses directly above 'l'. 'l' uses \u03B9, and 'm' uses \u05E0. These probably repeat the 'i' and 'j' entries, matching the collision pairs described for Style29 in LettersActivity. I am changing 'l' to ℓ, 'm' to м and 'n' to и. I am also swapping 'v' and 'w' to ν and ω, which matches the v→ν and w→ω order described for Style30.

LettersActivity has the same tables, Style29 and the 'i' entity case. It needs identical edits, and its doc comments need to stop describing the collisions. The alternative is to document the ambiguity, but that keeps output that users cannot read. I still need to check that the new glyphs do not clash with any other letter in the same table. A test should map 'a' through 'z' for each affected style and assert that every output is distinct. It should also check that "in" and "lk" now give different results, and that the adapter and the activity agree letter by letter.